Call sites across the codebase still go through the StringUtils2 helper for null-or-empty string checks, while the project wants one canonical StringUtils. VoipPostMessageHandler and many other classes, in both Java and Kotlin, should use StringUtils instead. Behaviour must not change, so the duplicate helper can eventually be retired.

In VoipPostMessageHandler, resolveCreatorName takes the creator's nickname. If StringUtils2.isEmpty reports it empty and the creator is also the operator, it falls back to the operator's nickname. If that is still empty, it asks UserManager for a display name. The logic is fine. The problem is only which helper it depends on. I'm switching the import and both isEmpty calls to StringUtils rather than deleting StringUtils2 right away. Other callers are being migrated in the same sweep, including AppConverter, AppCache, WorkbenchEntry, OrgStrategyConfig, MediaFileRequest and AccountRequester, and probably others I still need to check.

The edge case that matters is whether StringUtils.isEmpty treats null exactly as StringUtils2.isEmpty does. postMessage.mCreator.nickname can be null, and so can the Kotlin nullable strings such as name and orgId. I still need to confirm that their semantics match, especially for whitespace-only strings.

A test should pin down how resolveCreatorName picks a name. It should return the creator's nickname when that is present. It should fall back to the operator's nickname when the creator is the operator. It should go to UserManager when both nicknames are null or empty.